The verify-code screen in the account module no longer builds against the current shared libraries. The keyboard-visibility helper it imports from the uilab edit package is being moved into core utilities, and the tracking helper, the OTP input view and the submit button have changed their APIs. The sibling verification screens are moving to the same APIs at the same time. This screen needs to compile again and behave exactly as before: same page-view and help-click analytics, keyboard focus on open, bottom layout hidden while the keyboard is up, and submit enabled from six characters.

Today the fragment reads the entry point from its arguments and fires one of three full-page-view events through trackEvent, passing the Amplitude channels from TrackChannelResolver. It focuses the OTP field through the editText property and opens the soft keyboard with ScreenUtils. It creates a fresh KeyboardVisibilityObserver from the uilab edit package and passes an anonymous KeyboardVisibilityListener, whose onVisibilityChanged(keyboardVisible, keyboardHeight) hides bottomLayout while the keyboard is visible. The submit button is driven with setEnable and setActionText, and the code is read from otpEditView.text. All of these are the APIs that are going away.

The cause is shared-library churn, not a logic bug. The keyboard observer now lives in com.caltezo.core.util. It is reached through a get() accessor and takes a two-argument lambda in register, instead of being constructed and given a listener object. trackEvent gives way to trackWithMapOn, which takes the same event name and spread channel array. The OTP view exposes getEditText() and getText() as methods. The submit button exposes enable and actionText as settable properties. The sibling fragments VerifyWithGoogleFragment, VerifyWithEmailFragment and VerifyWithSMSFragment are being moved to the same forms, so this file should match them.

I'm doing a straight one-to-one translation at each call site. I'm not adding wrappers or keeping the old uilab import alive. A local shim would hide the migration and drift from the sibling screens. Every call here maps cleanly onto its replacement, so the event names, the channel argument, and the focus-then-show-keyboard order stay exactly as they are. In refreshSubmitButton I keep the when on getInputCode().length >= 6 and only swap the setter form. Collapsing it to one assignment would be tidier, but I'm keeping this change behavioral-neutral. In getInputCode I keep the trailing toString(). The siblings drop it because getText() probably already returns a String, but here the receiver is nullable. With it, a missing binding still yields "null" as before rather than changing the type.

The edge case I need to watch is the lambda's parameter order. The old listener gave visibility first and height second. The new register callback puts the visibility flag second, and the sibling fragments ignore the first argument with an underscore. If I bind the wrong position, the bottom layout will toggle inverted or never change. So I take the second parameter as keyboardVisible and keep the !keyboardVisible → VISIBLE mapping.

The observer is now shared through get() rather than created per call. I still need to check whether registrations are keyed per activity and whether they need unregistering when the fragment's view goes away. Until then I keep the registration at the same point in initialization. The binding?. null-safety inside the callback stays, so a late keyboard event after the view is torn down does nothing.

Other places should compile against the same APIs: the needs-help GA tracking call in notifyCodeSubmitted, and the button text in bindArguments. Any remaining callers of the uilab observer elsewhere in the project also need checking. For tests, I want to pin down a few things. Each EntryPoint fires its exact page-view event name on the Amplitude channels, and the GA help click still sends AddPhoneGACode_Btm_NeedHelp_Click. The submit button is disabled at five characters and enabled at six. bottomLayout goes GONE when the observer reports the keyboard visible and VISIBLE when it reports it hidden. The OTP field holds focus when the screen opens.